The completed-subtopic percentage on the home screen is hard to read. Both places that compute it wrap every operand in explicit double casts and extra parentheses, which buries a simple formula. The same kind of clutter shows up in the course screen's progress helper. The expressions should read plainly, so that later changes to the progress logic are easy to review. The results must stay exactly the same: truncated integer percent, 100 only for a fully finished course, and 100 when a course has no subtopics.

In HomeFragmentViewModel the percent is computed twice, once around line 343 and once in the unlocked-course branch near line 494. Each time the completed count is cast to double, multiplied by 100.0, and divided by the total, which is also cast to double. The result is then truncated to int, and a total of 0 short-circuits to 100. The casts add nothing. Multiplying by the literal 100.0 already promotes the completed count to double, and dividing a double by the total promotes the total as well. So I can drop both casts and the extra parentheses. That holds as long as the getters return an integral or floating type, which I believe they do, though that is worth a quick check.

I keep the evaluation order in each place, multiplying by 100.0 first and then dividing, so no intermediate value changes. I also keep the zero-total guard in front of the division, since that is what stops a division by zero. The comment's examples still hold: 3 of 8 gives 37, 199 of 200 gives 99, and 0 of 0 gives 100.

CourseActivity.getCourseProgress gets the same treatment. It currently casts both operands and also multiplies by a redundant 1.0. I reduce it to a single cast on the completed count before the divide, then multiply by 100 as it already does. This keeps its divide-then-multiply order. A test should pin the truncation cases above, n of n giving 100, and a total of 0 giving 100 for each helper.